MainViewModel exposes the same intent routing under two names. One is a thin wrapper, handleDeepLink, which exists only so MainActivity can call handleIntent by another name. The duplication is confusing to readers. It should be dropped, with the activity calling the real method directly and behaviour unchanged.

Right now MainActivity calls viewModel.handleDeepLink(intent) in two places: once in onCreate after wiring the observers, and again in onNewIntent with the fresh intent parameter. In MainViewModel, handleDeepLink does nothing but forward to handleIntent, and its comment says it exists only because MainActivity calls it that way. That alias is the only reason the second name survives. I'm switching both call sites to handleIntent and deleting the wrapper, rather than renaming handleIntent the other way. handleIntent is the method that holds the routing logic and the null handling, so it should keep its name.

Because the wrapper just delegates, the null intent, null URI and missing-path cases behave the same. The onNewIntent call still passes the new intent, not getIntent(). I still need a project-wide search for any other handleDeepLink callers or tests that would break. A test should pin down that both onCreate and onNewIntent route through handleIntent.